The card-recognition helpers use names that describe the wrong thing. In the universal card util, the general card result is called `idCardResult`, the capture object is called `interfaceInfo`, a `StringBuilder` is named `stringBuffer`, and each block's cleaned text is named `key`. The bank card util uses `finalCallback1` for its typed callback. Both abstract callbacks name their result parameter `idCard`, even though one receives general card results and the other bank card results. This makes the code harder to read and review. I want names that match what each value holds, with behaviour kept exactly as it is.

Right now the universal card helper gets an `MLGcrCapture` from the factory, starts `capturePhoto`, and handles an `MLGcrCaptureResult` in `onResult`. A null result returns 0. Otherwise the first path passes the full text to `callback` and then to the typed `universalCardAnalyzerCallback`, and returns -1. The second path handles three analyzer types: account book, passport and driver licence. For these it strips whitespace from each `MLText.Block` and pulls fields out with regexes. Account book collects dates and 18-character ID numbers. Passport stops at the first "E" plus 8 alphanumerics. Driver licence stops at the first block with at least 15 digits. The results are gathered into a builder and reported as success, even when the builder is empty.

None of that logic is wrong. The trouble is the vocabulary. `idCardResult` suggests an ID-card type when the value is a general card result of any kind. `interfaceInfo` gives no hint that it is the capture object. `stringBuffer` names a different JDK class than the `StringBuilder` it holds. `key` reads like a map key, but it is the cleaned text of one block. The abstract `onSuccess` on both typed callbacks names the result `idCard`. That name carries over into IDE-generated overrides and misleads anyone writing one. In the bank card util, `finalCallback1` only says it is a second copy, not what it is for.

So I am renaming, and nothing else. The new names are `gcrCapture`, `cardResult`, `stringBuilder` and `blockText` in the universal util, and `bankCardAnalyzerCallback` in the bank util. For the abstract parameters, `cardResult` fits the universal callback and `bankCardResult` fits the bank callback. One option would be to change the variable's type to match the `stringBuffer` name. That is backwards. A local, single-threaded builder should stay a `StringBuilder`, so the name is what changes. The bank util's separate local copy also stays, because the existing comment explains that the anonymous class needs an effectively final copy. I only give it a meaningful name.

Edge cases are about keeping the renames complete and local. Each anonymous `onResult` has its own parameter, so every reference inside both bodies has to follow the rename. That includes the log line, the `getBlocks()` call, and both `onSuccess` calls that pass the result to the typed callback. The Javadoc `@param` tags need the new names too, or they would refer to parameters that no longer exist. Parameter names in the abstract methods are not part of the Java signature, so existing subclasses still compile unchanged. Subclasses elsewhere in the project probably still use `idCard` in their overrides. That is legal, but worth a look for consistency. The regexes, length checks, label strings and return codes stay as they are.

Beyond this file, the two callback declarations and the bank card util change along with it. Any callers or samples that mention the old names in comments or docs still need checking.

Since behaviour is meant to be identical, a test should pin the outputs. A null result should return 0. A driver-licence block such as "证号123456789012345678" should yield "证号:" followed by its 18 digits. A passport block should give "护照号码:" with the number, and only the first match should be kept. An account-book date and ID number should both be appended. For bank cards, the plain callback should get "number,expire", and the typed callback should get number, expire, issuer, organization and type in that order. If existing tests cover these cases, they should pass without edits.